When HTML is turned into an AnnotatedString, text covered by span types the parser doesn't style vanishes. Nested or overlapping spans also repeat or reorder text. Every character should appear exactly once and in order, with unhandled spans rendering as plain text.

Right now parseHtmlToAnnotatedString walks the spans from getSpans in array order. For each one it appends the text between currentIndex and the span start, then appends the span's own text with a style, and sets currentIndex to the span end. The when over span types has no else branch. An unmatched span appends nothing, yet currentIndex still jumps to end, so its text disappears. When a span starts before currentIndex, because it is nested in or overlaps a span already handled, subSequence(currentIndex, start) is called with start below currentIndex. That is an inverted range, and on top of it the span's text is appended a second time.

I'll add an else branch that appends the span's text unstyled. I'll also skip any span whose start is less than currentIndex. With the skip, the first span processed wins, and inner styles inside it are dropped. A real nesting-aware approach would build styles over ranges with addStyle and append the text once, and I'm deliberately not doing that rewrite here. A span that starts before currentIndex but ends after it still has its tail appended without its style, so tests should use fully nested spans.

Tests should cover these cases:
- An unknown span type: its text must still appear.
- Bold nested inside a link: the text appears once, in order, with only the outer style applied.
- The existing non-overlapping cases: they should render unchanged.

The comments describing the old assumptions need updating too.